The web view settings screen does not build against the standard AndroidX Fragment API that the rest of the settings screens now use. It calls members with unclear short names for its arguments, host activity, resources, resume hook, added check and activity launch, and it reaches the navigator through a component provider name that no longer matches. The screen should compile against the normal Fragment lifecycle and accessors and keep its current behaviour: load the url from saved state or arguments, show the page title, and confirm before opening the link externally.

Right now WebViewFragment leans on members whose names say nothing. In onCreateView it falls back to a field f_4 when there is no saved state. It pads the container for the navigation bar using i(). Its resume hook is an override named n0 that sets a field H to true. The dialog pulls strings through D(). Confirming the link calls a(intent, null). The page-finished callback checks M() before it touches the activity. Each of these maps cleanly onto a standard Fragment member: the arguments bundle, the host activity, resources, onResume, startActivity and isAdded. The sibling screens, such as PreferencesFragment, AdvancedSettingsFragment and ProfileSettingsFragment, are moving to PreferenceFragmentCompat and its real method names, so this fragment has to follow or it will not compile against the same base classes.

The fix is a rename to the public API, not a redesign. I use getArguments() as the fallback bundle and getActivity() wherever i() appears. getResources() replaces D(), isAdded() replaces M(), and startActivity(intent, null) replaces a(intent, null). The resume method becomes onResume, and it calls super.onResume() instead of setting H directly. I do not keep the flag assignment. Its purpose is unclear, and the framework expects the call to super, so a lifecycle override that skips it will probably fail the framework's super-call check. I could wrap the odd members in local helpers to keep the change small, but that only hides the mismatch, and the other screens are being renamed outright.

The navigator lookup in the component setup reads component.navigatorProvider today. PreferencesFragment now obtains its navigator from component.factoryProvider, so linkHandler should use the same provider to stay consistent. I still need to confirm that AppComponent exposes factoryProvider and that it returns a type assignable to linkHandler. shouldOverrideUrlLoading depends on that assignment once a link is tapped.

The behaviour I want to keep stays the same. The url still comes from saved state first and then from the arguments. It is still lowercased right away, so a missing url still throws at toLowerCase, as the comment warns. I am not changing that here. The confirm handler still checks getActivity() for null before calling onBackPressed. onPageFinished is still guarded by isAdded(), still casts the activity to TabActivity, and still swallows a NullPointerException. The rule that an existing title is replaced unless the page title is empty also stays as it is.

Other places need a look too. Any caller that builds this fragment has to put the url into the arguments bundle with setArguments under the "url" key, because that is now where the fallback reads it. The settings_webview layout and the ViewUtils helpers stay as they are. The wider set of files moving off the short names probably includes the component class and TabActivity, and those need to agree on names with this file.

A test should pin down the parts that could regress. A fragment created with only an arguments bundle holding a url should load that url, lowercased. Resuming the fragment should not trip the framework's check that super was called, and it should publish the row to the callback when one is set. Confirming the dialog should fire an ACTION_VIEW intent for the url and then back out when the fragment is still attached. A page finishing while the fragment is detached should leave the title untouched.